The generic key/value pair used for analytics parameters and lifecycle maps is named BannerDecision. The name suggests a banner-specific result, not a plain string pair. This misleads anyone reading the event-logging code. The type should be renamed so its name matches what it holds, everywhere it is used.

In the services-renewal close handler, the billingAccountId (defaulting to an empty string when serviceDetail or its id is null) and the productId are each wrapped in a BannerDecision. They are then passed to MapFactory.mapOf, and the result is reported as "cabinet_services_renewal_modal_close". The same type builds parameter maps for trip tickets, transport orders, waybill cargo, sign-gateway onboarding and lifecycle binding. In all of these it is just a name paired with a value, so the banner name is misleading.

I am renaming the type to KeyValue at every construction site, including the array form passed to mapOf. I am not adding a second alias, which would leave two names for one thing. Keys, values and the null-to-empty defaulting stay as they are. The rename has to reach every caller, including files I have not opened yet, or the build breaks. A test should check that the emitted maps still carry the same keys and values for these events.